While the SlideSwitch thumb moves, the left and right label colors come out wrong unless the on and off thumb colors are gray. Each label should fade correctly between the real on and off colors, keeping their hue, so custom-colored switches look right.

The text-color update works out per-channel offsets (red, green, blue), each a delta times step. It then builds leftTextColor and rightTextColor with Color.rgb. The bug is that all three arguments start from Color.red of thumbColorOn or thumbColorOff. The green and blue channels are therefore computed from the red component. For a gray color the three components are equal, so the result happens to look fine. For anything else the hue is distorted during the transition.

The fix is to start each channel from its own component: Color.green for green and Color.blue for blue, on both colors. The deltas and the subtraction/addition pattern stay as they are. Whether those deltas are computed from matching channels still needs a look, and so does whether the results can leave the 0–255 range.

A test should use saturated on and off colors, such as pure red and pure blue, and check the label colors at step 0 and at full step. Each channel should match the expected endpoints.